When a task request for a project is removed, each user's leftover CHAT_LEFT entry for the project group chat and their TASK_LEFT entry for the project are cleared only if at least one task in that project has its own chat. For projects whose tasks have no chats, these stale entries stay behind. They should always be cleared.

Right now the removals of CHAT_LEFT/$projektGroupID and TASK_LEFT/$projektID are queued in deleteForEachUserMap inside the same inner block that handles the task's group chat. That block is where finalIdTaskroupChatID is known and CHAT_LEFT for the task chat is removed. So the project-level keys are added only when the loop reaches a task that has a chat. If no task does, those keys never enter the map. The project-level keys depend only on viewHolder1.groupChatID and viewHolder1.tmpProjectID, not on any task, so there is no reason to tie them to the loop.

I am moving those two puts out of the loop and placing them right after it, before listAllTasksInProject is built. The groupChatID empty-string check stays, so projects with no group chat still skip that key. Putting null into a HashMap twice is harmless, so running this once regardless changes nothing for projects that do have task chats. Whatever applies deleteForEachUserMap afterwards probably needs no change, but it is worth a look. A test should remove a project whose tasks have no chats and confirm that both the TASK_LEFT entry and the group CHAT_LEFT entry are deleted for each user.